The settings view model exposes simple read-only state (root level, uncached list, fetching, fetch-error stream) through Java-style getter and is-functions. Kotlin callers should read these as plain properties, matching how similar state is exposed elsewhere, so the API is consistent and idiomatic.

SettingsViewModel currently offers isAtRootLevel(), getSettingsListNotCached(), isFetching() and getFetchSettingsErrorObservable(). Each one only forwards to settingsRootVm, reading settingsNavigationPath.isEmpty(), settingsListNotCached, isFetching or fetchSettingsErrorObservable, and has no side effects. That makes them natural read-only properties. I turn each into a val with a custom getter rather than a stored value, because settingsRootVm's state changes over time and the view model must never return a stale snapshot. The fragment is getting the same treatment for isAtLegalLevel. Its viewModel.isAtLegalLevel() call stays a function for now.

Every Kotlin caller of these four members has to change from call syntax to property access. Kotlin callers should fail to compile until they are updated. Any Java callers need a look: their getter names probably stay the same, but that still has to be checked. A test should confirm that each property follows live changes in settingsRootVm, for example that isAtRootLevel turns false after a navigation index is pushed.